The integration test still uses the sample product identifiers "crm-1"/"CRM" and "desk-1"/"Desk" for the integrations it creates and reads back. These read like real product names. The test fixtures across the suite should use neutral, generic names such as sales and support, so they don't suggest ties to particular products. The test's behaviour must stay exactly the same.

mainHandlerCreatesIntegrationsAndReadsThemBack posts two requests in one batch. The first is a create that carries two resources, each with an integrated_id and a name. The second is a read of integrations. The test asserts that the create response's data holds exactly the two integrated_ids. It also asserts that the read response's integrations contain both of them. The ids are arbitrary labels, so I can rename them freely as long as every place agrees. I'll switch to "sales-1"/"Sales" and "support-1"/"Support".

The ids appear three times: in the request JSON, in the exact-set assertEquals, and in the containsAll assertion. All three have to move together, or the set comparison fails. Nothing else in the test depends on the names. The same cleanup is going on in AppServiceTest, where the subscription_change services become sales and support, and in OutboundOrgTest, where cliq becomes chat. So I keep the naming in this file consistent with those. The test should still check that create returns exactly the given ids and that read includes them.